The endpoint that returns a SUT's direct and indirect bugs produces invalid JSON whenever the SUT has no bugs of one kind. With no direct bugs, for example, the output contains `{"direct":}` with no value after the key, and client-side JSON parsing fails. Callers should always receive well-formed JSON. An empty bug list should come back as an empty array, so consumers can handle "no bugs" and "some bugs" the same way without special-casing or catching parse errors.

The method writes JSON by hand into a `buffer`. For each kind of bug it appends a key such as `{"direct":`, and then, only if `directBugs.getLength() > 0`, opens `[`, writes the bug objects separated by commas, and closes `]`. The indirect section follows the same pattern with `indirectBugs`. When either NodeList is empty, both brackets are skipped. The key is then followed straight by the `}` that closes its wrapper object, so the whole document is unparseable. The same thing happens if both lists are empty.

The simplest fix is to move the opening and closing brackets outside the length check in both sections. Then an empty list becomes `[]` and a non-empty list comes out as it does today. The loop and its trailing-comma handling stay untouched, because the comma is only written between elements. I could write an `else` branch that appends `[]`, but that duplicates the bracket logic for no gain. A proper JSON library would be cleaner, but it would mean rewriting the whole method, and the unchanged closing `]}` suggests the rest of the structure is deliberately hand-built. Once the brackets are moved, the `if` guards are no longer strictly needed, since the loop simply does nothing on an empty list. I will leave them for now to keep the change small.

Tests should cover four cases: no direct and no indirect bugs, only direct bugs, only indirect bugs, and several of each. Each output should parse as JSON, with empty arrays where there are no bugs. Any client code that checked for a missing value instead of an empty array probably needs a look.